The objectives view draws out of line. Each objective's progress count ("done/total") sits lower than the objective's own text. The shaded strip behind the view's heading does not sit where the heading text is drawn. Both should line up so the screen reads cleanly.

In the objectives branch, the heading background comes from fillColoredRect(g, 0, 78, 54, 84, 19), and the heading text from drawLaidOutText. The loop then steps y from 90 by 34 per entry, stopping once y reaches 250. Each entry's description is laid out at (10, y) in a 180×30 box, and the o[8]/o[7] count goes through fonts[0].drawString at x 230, anchor 8, using the same y. The count font probably anchors differently from the laid-out text, which is why it lands lower than its line. The heading strip probably starts too low as well.

The smallest fix is to move those two coordinates and leave the layout alone. I'll raise the strip's start from 54 to 48 and draw the count at y - 8. Changing the anchor flags instead could also shift the horizontal placement. The y stepping, the limit of 250 and the sprite paint after the loop keep their values. A screenshot test of the objectives view should check that each count's row lines up with its description and that the heading sits inside its strip.